When a user who holds a '+' (voice) or '@' (operator) prefix leaves or is removed from a channel, their entry stays in the channel's user list. Removing a user by bare nick should also remove a prefixed entry, so the list stays accurate.

The removal method in ChatChannel does a binary search over the `users` vector, then compares the lower-cased nick `n` with the entry at `low`. It removes that entry only when the two match exactly. Names are stored with their mode prefix, such as "@nick" or "+nick", so a bare nick never matches them. Those users stay listed after they part or quit. The existing comment even notes this gap. The sort probably puts prefixed names away from where the bare nick would land, so the binary search position cannot be trusted for them.

I keep the exact-match path as it is. When it fails, I do a linear scan instead: any entry longer than one character whose first character is '@' or '+' and whose lower-cased remainder equals `n` is removed, and the scan stops at the first hit. The scan is O(n), which is acceptable for channel-sized lists, and it avoids reworking the sort order. The length check guards against a lone "@" entry. Tests should cover three cases: removing a bare nick, removing "@nick" and "+nick" by bare nick with case differences, and a nick that is absent, which should leave the list untouched.